SimpleAdapter cannot be given a concrete view holder type without a fight. Its constructors, the addEntry overloads and its entry list all demand exactly Class<BaseHolder> or Entry<BaseHolder>. Because Java generics are invariant, passing something like MyHolder.class, or an Entry built for MyHolder, does not compile unless the caller uses raw types or unchecked casts. Callers should be able to register any BaseHolder subclass directly, mix different subclasses for different view types, and get a clean compile. Lookup by view type and the existing error behaviour should stay the same.

Today SimpleAdapter keeps a List<Entry<BaseHolder>> and every way in shares that exact type. That covers the constructors taking a list, varargs or a layout id plus Class<BaseHolder>, and the four addEntry overloads. getViewHolderClass returns Class<BaseHolder>, overriding the abstract method in BaseAdapter with the same signature. The private getEntry does a linear scan, returns the first entry whose viewType matches, and throws when nothing matches.

The cause is invariance. A user's holder class literal has type Class<MyHolder>, which is not a Class<BaseHolder>, and an Entry<MyHolder> is not an Entry<BaseHolder>. So the natural call, new SimpleAdapter<>(items, R.layout.row, MyHolder.class), is rejected. The only workarounds are raw types or casts at every call site, and they push unchecked warnings onto users of the library. BaseHolder is itself generic, since BaseAdapter extends RecyclerView.Adapter<BaseHolder<T>>, so these signatures are already using it raw. I keep that as it is and only loosen the outer type argument.

I am widening each of these to an upper-bounded wildcard, ? extends BaseHolder. That means the field, every constructor parameter, the addEntry parameters, getEntry's return type and getViewHolderClass. One alternative the code suggests is a second type parameter on SimpleAdapter for the holder type. I reject it because one adapter routinely holds several entries with different holder subclasses for different view types, and a single type parameter cannot describe that list. Leaving callers to cast is what I want to get rid of. The wildcard list still accepts add and addAll of Entry<? extends BaseHolder> values, so the addEntry bodies and Collections.addAll keep working. Reads only ever need the value as a BaseHolder subtype. In the layout-plus-class constructor I switch to diamond inference for the Entry, because an explicit Entry<BaseHolder> would no longer accept a Class<? extends BaseHolder>.

The abstract getViewHolderClass in BaseAdapter has to change to Class<? extends BaseHolder> too, or the override stops matching. Whatever in BaseAdapter consumes that class, probably by instantiating the holder reflectively, should still work, since the instance is a BaseHolder subtype, but it needs a look. The static Adapter.getEntry helper that addEntry calls must accept a Class<? extends BaseHolder> and return something assignable to Entry<? extends BaseHolder>. The Entry class itself, with its viewType and aClass fields, also needs checking so the inferred types line up. Any other BaseAdapter subclasses that override getViewHolderClass with the old return type will still compile, because a narrower return type is a valid covariant override, but I should check them anyway.

On edge cases, a null entryList still leaves the list empty, and every onCreateViewHolder call still throws as the comment says. Duplicate view types still resolve to the first match. addEntry with only a layout and class still uses view type 0, which matches RecyclerView's default getItemViewType. The varargs constructors and varargs addEntry now take a generic wildcard array. Only one constructor carries @SafeVarargs, so callers of the other varargs forms may still see generic-array creation warnings. That is unchanged by this work.

A test should pin down the following. Passing a concrete subclass class literal, and entries for two different subclasses, compiles without casts. getViewHolderClass returns the exact registered subclass for each view type. The first matching entry wins when view types repeat. An unknown view type still throws. Building the adapter with a null entry list leaves it with no entries.